The adhan sound picker leaks service bindings. Each time the user picks a sound, a new binding to the azan service is made, and none is ever released. The connections pile up and outlive the screen, which can leak the fragment and keep the service bound. Separately, pressing back twice quickly can crash, because the delayed close runs after the fragment has already left its activity. Both should be fixed.

Right now the sound-choice path builds an Intent for AzhanService.serviceClass() and calls bindService with a fresh AdhanServiceConnection every time, passing flags 0. The connection object is never kept, so nothing can unbind it. Every choice adds another live binding, and all of them survive the fragment. I'll hold a single nullable ServiceConnection field. Before each new bind, I unbind the previous connection, then store and bind the new one. In onDestroy I unbind whatever is held and clear the field. I prefer onDestroy over onDestroyView because the binding belongs to the fragment's choice, not to its view, though that is worth confirming. The early-return guard above the bind keeps the old binding in place when it fires, which seems fine.

One concern is calling unbindService on a connection that never bound, since a bind with flags 0 may not connect if the service isn't running. As far as I know, unbinding a registered connection is fine whether or not it connected, but I should check that. Another is the context: requireContext() in onDestroy should still work because the fragment is attached until onDetach. The back-press handler uses activity!!, which throws once the fragment is detached. A second press's delayed close lands exactly then, so I'll use a safe cast and make the call a no-op. Tests should check that repeated choices leave one binding, that destroy releases it, and that a double back press doesn't crash.